Several screens build their backgrounds with DrawableUtils.getDrawable and pass the shape as a bare number, such as 0 or 1. A reader cannot tell which shape each number means. The calls should state the shape by name so they are easier to read and safer to edit, with no visible change.

In QASampleFragment, initMoreQuestions gives moreQuestions a background from DrawableUtils.getDrawable, and the first argument is a literal 0. Nothing in the call explains that 0 means a rectangle. The same pattern appears in PaymentDetailActivity for proceed_to_payment and mSubmit, and in ComingSoonFragment, where 1 is passed for the academic-class tiles. I expect getDrawable sets that value as the shape of a GradientDrawable. If so, the platform's own shape constants are the clearest names. RECTANGLE is 0 and OVAL is 1, so the values stay the same and the rendering should not change. I still need to look at getDrawable's body to confirm the argument really goes to setShape and is not used to index something else.

I prefer the platform constants to new constants in DrawableUtils. Anyone reading the call already knows GradientDrawable, and a second set of names for the same values could drift. Changing the parameter to an annotated int would need edits inside DrawableUtils, so I will leave that for later. Each file that changes needs the GradientDrawable import. A test, if any, should check that the moreQuestions background is still a GradientDrawable with rectangle shape and the same fill and stroke colours.